Two things in the raw data area of the running application look broken and nothing guards them. Selecting the root of the raw data tree should fill the code-set table with every code set in the database, but it apparently does not end up with the right rows. The lanes table should also show, for each analyte type, the lane's limit-of-detection QC flag (for example, a flagged mRNA check should read YES), and it does not reliably do so. Both views should behave correctly, and the application start-up tests should cover them so they stay fixed.

The start-up test today launches the application once, finds the frame and the tree views, and checks that actions such as edit and build become enabled after a selection settles. Nothing in it touches the raw data side beyond that. So neither the code-set table shown for the tree root nor the per-analyte columns of the lanes table are exercised, and both seem to be where things go wrong.

For the code-set table, my suspicion is ordering. Selecting the root notifies more than one view, and the lanes view sets a fresh model on its table when it reacts. If that view takes the selection before the code-set table, the code-set table has to still end up with its own rows afterwards. I'm fixing that where the views react to selection. The test only needs to reproduce the real sequence: reload the raw data tree on the event thread, select row 0, settle, then compare the row count of the JTable inside CodesetTablePanel with the number of code sets the raw data service loads. I compare against the service instead of a fixed number because the database may already hold code sets.

That raises the empty-database case. If there are no code sets, the row count check proves nothing. So I'll have a helper that, only when nothing is loaded and nothing has been imported yet, imports the bundled TESTSET.rlf the way the RLF import does, through the file preview service's parse and the RLF import service with an EmptyMigrationProgressMonitor. It remembers what it imported, and an AfterAll hook deletes exactly that code set through the raw data service and also drops it from the caches with CodesetUtil.removeFromCaches. Otherwise a stale entry probably lingers for later tests in the same JVM. A database that already has code sets is left alone.

For the lanes table, I don't want a QC run in a test. I build the lane in memory the way a QC run leaves it. That means a QCParameter with a detection threshold, a QCDetails for AnalyteType.mRNA whose FM detection flag is QCFlag.YES, and a Lane with a negative id, the first code set, and that details list. I hand it to the RawDetailsViewLanesTablePanel via setLanesProvider and read its LanesTableModel on the event thread.

The assertion finds columns by name, matching the label of ColumnName.FM_DETECTION_QC_FLAG followed by " of mRNA", and collects the value in row 0 of each match into a list. Then I assert the list equals a single YES. That pins three things at once: the column exists, it appears exactly once rather than duplicated, and it carries the mRNA details' flag rather than null or another analyte's value. Matching by label instead of index keeps the test from breaking when unrelated columns shift. It does tie the test to the column naming convention, which I accept because that naming is what users actually see.

The lane is never saved, so nothing needs cleaning up for it. It does borrow a real code set, which is why the helper runs before it. All Swing access except the final row count read goes through invokeAndWait, and the tree test calls the existing settle before reading, as the other tests do. Imports grow by the model, entity, service, and panel classes used, plus JTable and AfterAll.